There is no test covering the app on a phone without Bluetooth. The test support base can only restart the manager with BLE switched on. A test needs to set up a phone without Bluetooth before the manager is built, then check that the app still starts and that both screens report that Bluetooth is not available.

The test support class has only restartManagerWithBle. It destroys the EasyBluetoothManager singleton, clears the static bluetoothManager field, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and calls app.onCreate(). That means every restart forces BLE on. A test that wants a phone with no adapter cannot set its own conditions and then rebuild the manager. I am splitting this in two. A plain restartManager does the teardown and onCreate. restartManagerWithBle sets the feature and then calls it, so current callers behave the same. I prefer this to adding a flag parameter because the caller can set up any shadow state first, for example ShadowBluetoothAdapter.setIsBluetoothSupported(false).

With no adapter, the manager probably holds a null mBtAdapter. The isEnabled check during init and isDiscoverable therefore need null guards. The new test should restart without Bluetooth and open the remote screen. It should check the "Bluetooth is not available" toast, then the next started BTClientActivity, and confirm that activity shows the same toast and is finishing.